The synch picture list crashes whenever a record comes back from the server without an upload status. Binding that row throws a NullPointerException. A record with a missing status should display like any record with an unrecognised status, so the list keeps working.

In SynchPictureAdapter's bind code I read recordsBean.getUploadStatus() straight into uploadStatus and then switch on it. The existing comment already notes that the value must not be null, because a switch on a null String throws NullPointerException. Nothing enforces that, and a record with no status brings the adapter down. I could add an explicit null check around the switch. A simpler fix is to pass the value through String.valueOf, which turns null into the text "null". That text matches none of "0", "1" or "2", so a null status follows the same path as any other unrecognised value.

That path leaves the status icon from the previous bind unchanged. That is existing behaviour, and this change leaves it alone. I'll update the comment to describe the new conversion. A test should bind a record whose uploadStatus is null and check that no exception is thrown. It should also check that "0", "1" and "2" still select their icons.